The lazily created child serializer arrays in generated serializable classes are typed inconsistently. ItemsWrapper4 uses LazyKSerializer, and deserializers elsewhere read these arrays as plain Lazy. Every class and every serializer should use a single, common lazy-serializer element type.

Today ItemsWrapper4 declares childSerializers as a LazyKSerializer[]. Its static initializer allocates a one-element array of that type and fills slot 0 with ColorBits.lazy(LazyThreadSafetyMode.PUBLICATION, DefaultValueProvider.FACTORY_21). At least one deserializer, AgnostXSectionSerializer.deserialize, reads the matching array of its class as a generic Lazy[]. I'm moving both onto LazySerializer so the field type and the readers agree across the code. Generic Lazy loses the element meaning, and keeping two names for the same concept invites mismatches.

In ItemsWrapper4 only the field type, the local variable's type and the array allocation change. The local variable name lazyKSerializerArr can stay, and the initializer still uses PUBLICATION mode and FACTORY_21. ColorBits.lazy must return something assignable to LazySerializer, and I still need to check that. Other classes with childSerializers arrays probably need the same treatment, along with their serializers. A test should check that deserializing ItemsWrapper4 still resolves its items serializer through slot 0 of the array.